Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 26. These magic numbers make it hard to see at a glance which Android release a branch targets. Replace them with the named version codes, without changing behaviour.

In PermissionCheckUtils, the branch that checks the app op for both the calling uid and this uid is gated on SDK_INT >= 29. The nearby comment says API 29 and later, but the bare number still forces a reader to map 29 to Android Q in their head. NStyleEditText has the same pattern with 26 guarding setImportantForAutofill. The fix is to compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so the comparisons stay the same, including at the boundary, and the >= operator is kept as it is.

I am not introducing a project-wide helper or a wrapper for version checks. The intent is readability, and the platform constants already give that. Nothing else in these branches changes: the AppOpsManager null fallback to 1 stays intact. I should grep for other raw SDK_INT comparisons so the style is consistent. No test should be needed beyond confirming that behaviour on API 28/29 and 25/26 is unchanged.